The big-picture topic article card no longer builds against the shared image composable's current parameters. It still passes the old argument names, so this part of the news list fails to compile. It should build again and keep its fixed-height cropped picture and tap behaviour.

The card calls VocAsyncImage with model, contentScale, fixedProportion and pictureSize. The other image call sites in the news list are moving to data, scale and size for the same composable, so this call no longer matches. I'll rename the arguments the same way: item.picture_url goes to data, ContentScale.Crop to scale, and PICTURE_SIZE.BIG to size. The modifier, click handler and contentDescription stay as they are.

fixedProportion has no counterpart in the calls the other screens now make, so it probably no longer exists as a parameter. I'll drop it rather than look for a replacement. That looks harmless. As the comment says, the 166dp height sits on both the box and the image modifier, so the Crop scale already keeps the card height fixed whatever the source ratio.

The check is a build, then a look at the card. The picture should fill the width at 166dp with crop. Tapping it should still route via pictureRouter and call saveReadHistory, separate from the title's router.